Clean up lint noise in LockActivity, and across the app's activities, adapters and widgets. Redundant casts on view lookups and misleading local names, such as a key-code variable named as though it were always the Home key, make the code harder to read. Behaviour should stay exactly the same.

In LockActivity, initViews casts the result of findViewById(R.id.mainviewpager) to ViewPager. Since findViewById is generic and infers the type from the assignment target, that cast adds nothing. This is probably a project-wide rule on compileSdk 26+, which I'll want to confirm. In dispatchKeyEvent, the local HomeKeyCode holds whatever event.getKeyCode() returns, so it can be any key. The capitalised name breaks Java conventions and suggests a Home-key check that never happens.

I'll drop the cast and rename the local to keyCode. I'll keep the "homecode" log tag so anyone filtering logcat by it still gets the same output. The method still defers to super.dispatchKeyEvent, so key handling doesn't change. The same cleanup goes through MainActivity, WasteCheckActivity, the adapters and ClockWidget. The only meaningful test is that the project still compiles and the lock screen's pager still opens on item 1.